The launch-time upgrade handling no longer fits the rest of the app. The shared enums (keyboard types, the tri-state setting, the standalone-mode close action) now expose their numbers as Kotlin properties, and other callers already read them that way, but the launch code still calls the old getter methods. The launch code also resets the asset-bundle check through a helper that should no longer be used for this. When the build changes, the React Native bundle state should be marked not ready through the RN patch logging component. Upgrade migrations, the A/B install flag and the offline red dot must behave exactly as before.

On each launch, `LaunchTask` compares the saved version code with `AppBuildInfo.VERSION_CODE`. When they differ, it tells `AssetBundleCheckState` that a bundle check is not required. On a fresh install the saved code is -1, so that branch runs too. It then runs upgrade-only migrations gated by `isVersionBefore(savedCode, 23000)`. These clear the wubi first-entry flag when the current keyboard is `WuBiQwerty`, and the double-pin flag for `DoublePinT9` or `DoublePinQwerty`. `handleAbTest` writes the True state when the saved code is -1 and False otherwise, with Default as the fallback. The standalone-mode code returns early when the close action is below `CloseAction.OPEN`. If it finds a newer version, it sets the red dot to `OPEN_UPDATE` and turns on the two red-dot flags.

The problem is the access style. `CloseAction` is now a Kotlin enum with a `val value: Int` constructor property. Elsewhere the same move has happened: `RNManager` reads `CloseAction.OPEN.value`, `MigrationTask` reads `VibrateLevel.DEFAULT.value`, and callers read `isPrivacyInfoAccepted` as a property. Kotlin sources read these as `.value` and `.state`. That is the form the rest of the project uses, so this file should match. I'm changing `getValue()` to `.value` for `KeyboardType` and `CloseAction`, and `getState()` to `.state` for `TriStateWithDefault`. For `KeyboardType` and `TriStateWithDefault` I'm assuming the same conversion, and I should confirm each still exposes a property with that name.

For the bundle state, I'm replacing the `AssetBundleCheckState` import and call with `RnPatchLog.setReady(false)`. `RnPatchLog` is already the place `HldApplicationLike` goes for RN patch bookkeeping; it now calls `existReport()` there. So keeping the "state changed on new build" marker next to it seems better than keeping a separate state holder. I still need to check that `setReady` exists with a Boolean parameter. I also need to work out what "ready = false" means to its readers, and whether anything else still depends on `AssetBundleCheckState` before it can go. The condition around the call stays the same: it fires on any code mismatch, including the -1 fresh-install case, which the existing comment calls out.

The ordering of the comparisons matters and must not shift. The guard `closeAction < CloseAction.OPEN.value` relies on the values being ordered: CLOSE 0, PROCESSING 1, OPEN 2, OPEN_UPDATE 3, OPEN_UPDATE_ING 4. The red dot must still store 3. The keyboard-type comparisons are plain Int equality against `ImeSettingUtil.getCurrentKeyboardType()`, so only the accessor changes. The A/B setting must still write True for -1 and False for any other saved code.

A test should cover three things. First, a version-code mismatch, including -1, calls `RnPatchLog.setReady(false)`, and a matching code does not. Second, on an upgrade from below 23000, the wubi and double-pin first-entry flags are cleared only for their keyboard types, and a fresh install leaves them untouched. Third, for the standalone mode, a close action of 0 or 1 leaves the red dot alone, while an open state with a newer version stores 3 and sets both red-dot flags.